The collect-customer list adapter does not build. It imports StringUtils from util.text, a package the project no longer uses now that the shared text helper lives in lib.common.util.text. It also colours each row's status label through ContextCompat.b, which is not a usable ContextCompat method. The adapter should compile against the real shared utilities and the standard AndroidX API, and every status code should keep the same colour it has today.

The adapter sets the status text from AppStorage.getDictValue for "LDM_DIST_RECEIVED_STATUS". It then switches on the state code to pick a colour. Code 00 gets b_txt_color_1, 02 gets b_txt_color_3, 03 and 04 share b_txt_color_9, and 05 gets color_status_z_red. Every other code, unknown ones included, falls to color_status_tran. Every one of these calls goes through ContextCompat.b, an unclear name that is not part of the AndroidX API. The StringUtils import points at util.text. Other adapters in the project are being moved to lib.common.util.text.StringUtils and to ContextCompat.getColor and getDrawable, so this file should follow the same conventions rather than get a local workaround.

I could read colours through the Resources object directly, but ContextCompat.getColor takes the same context and resource id, handles older API levels, and matches the sibling adapters. The change is a straight rename at each call, and the switch branches and the default stay exactly as they are. I still need to check that every StringUtils method this file calls exists with the same signature in lib.common.util.text. The CustomerListAdapter, for example, now relies on orDefault there. A quick binding test should confirm each state code, including an unrecognised one, yields the expected colour resource.